On the topic search screen, each keystroke sends a search for the whole text, and replies are applied in whatever order they arrive. A slow reply for older text can overwrite newer results, and errors pass silently while stale results stay up. The list should only ever reflect what is currently typed.

Right now the searchTopic callback in AtTopicActivity fills the result list whenever obj is non-null. It never checks whether key still matches the text in searchInput. onError is empty, so after a failure the list keeps whatever the earlier text produced. Because every edit fires its own request, replies can arrive out of order. A late reply for "春" can repopulate the list after the box has changed. The cleanest guard is to compare key against searchInput.getText().toString() when the reply arrives. I prefer that to cancelling requests, which the Api callback style doesn't obviously support.

On error, if key is still current, I hide resultList and show the net_fail toast. Errors for outdated text are dropped like stale successes. ActivityTopicList and FragmentTopicList2 need the same guard. A test should type text, clear it, let the network settle, and assert the list is GONE on all three screens.